The calendar's intake date range requires a week count, but a user's default program may not have one. The range should carry the week count as possibly absent instead of forcing a value, so the calendar builds against the current program model and stays honest about programs without a known length.

Today `getIntakeDate` returns ((start day, end day), (trial flag, week count)) with the week count typed as a plain `Int`, taken straight from `userProgram.weekCount`. It also gets the start, end and trial values by passing the program to a standalone `getInitalCalendarDaySelected` helper. The `intakeDateRange` flow has the same non-null type. I believe the program model now exposes `weekCount` as nullable. The calendar-selection lookup is now probably called on the program itself, matching the other call sites in this work that are moving to receiver style, such as `toFoodType()` and `isEmptyUser()`. That needs confirming against the model.

I could coerce a missing week count to 0, but that would make "no known length" look like "zero weeks" to anything that counts or draws weeks. So I widen both the flow and the function to `Int?` and let null pass through. Every collector of `intakeDateRange` then has to handle null, and I still need to look at each one. Because `getIntakeDate` is internal, a test can call it directly. It should check that a program without a week count gives null in the second slot, that a present count passes through unchanged, and that the start day, end day and trial flag match what the program's own calendar-day lookup returns.